The game code is hard to read because several names say nothing about what they hold. In the main activity, a field `d` keeps a reference to the activity, a method `showB` reveals the start prompt, and a local `Game` holds the frame that wraps the game surface and banner. Similar single-letter or cryptic names exist in the game surface and road drawing code. These should get descriptive names, with behaviour left exactly as it is, so the next person can follow the startup and drawing flow.

In the activity, `onCreate` stores `this` in a field named `d`. That field is later used inside a listener to build a FrameLayout and an AdView, where `this` would mean the listener instead. `showB` is called from the Handler's `handleMessage` and directly after the ad view is added. It sets the "Shake the phone to the left and right" text and hides the progress bar, so it really shows the start prompt. The local `Game` is a FrameLayout holding the surface and banner, and its capitalised name is easy to confuse with the static `game` surface beside it.

I'm choosing a plain rename over restructuring, for example replacing the field with `MainActivity.this`, so that behaviour stays identical and the change is easy to review. The field becomes `activity`, the method becomes `showStartButton`, and the local becomes `frame`. Every call site and use in the file has to follow. In GameSurface the same approach applies: `d` becomes `surface`, `crx` becomes `carResources`, `t` and `t2` become `road_height` and `road_width`, and `tt` becomes `scroll_offset`. Road gets the matching `scroll_offset`. The comments that mention the old names need updating too.

One edge case matters. GameSurfaceTest reads the CarResources field by reflection using its string name. A compile-time rename won't catch that, so the string must change to "carResources" along with the field, or the sound test will fail when it runs. No other tests should be needed, since nothing about behaviour changes. The existing tests passing is what pins the rename down.